Buying a paid course from the learning list with account balance does not finish cleanly. The learner taps the course's button, confirms, picks balance on the payment screen and confirms the payment. The payment screen then closes and reports success. But the course row should flip to "learning" at that moment, and opening the course's detail screen should show it as being learned too. Both should match the account's real state, with no manual refresh. This matters because a learner who has just paid should see the course unlocked, not be asked to pay again.

Today the paid-course flow works like this. The row button in the learning list opens a confirmation dialog, and that starts the native payment screen for a result through the recharge navigator. The existing test only covers the case where the order turns "pay_success" on the server and the fragment is reloaded. The balance channel only appears when the "learning_pay_rule" config in the "config_base" preferences allows it. ExpertAuthHolder caches its preferences, so I have to clear that cache before the new config is read. After balance is chosen and confirmed, a second confirmation dialog comes up. The screen then finishes with EXTRA_PAY_RESULT set to "success".

The gap is how the list and the detail screen react to that result. I expect the list's result handling either ignores this return or waits on a reload that never happens. The fix I want is for the list to treat a RESULT_OK with "success" as payment done and update the row's learning status right away. The status should be read as soon as the result is delivered, with no wait for a network round trip. I'll check how the fragment handles activity results today. I'll also check that the balance payment really moves the order and the learning into a paid state in the backing data. Otherwise LearningActivity, loaded by "learning_id", would still report the old status. Canceled results and anything other than "success" must leave the row untouched.

The test should run the whole path. It should enable balance through the pay rule, click the row button and confirm. It should drive the real payment screen through llBalancePay and tvBtnSure, then confirm the final dialog and wait for the screen to finish. Then it should check the success extra, feed the result back and assert the row reads "learning" with no wait. Last, it should open the detail for "learning-2" and assert it also reports "learning".